The game player screen has three problems. In a live room, updating the watch or gift count crashes because the comment view isn't there. The like button can stay stuck after one tap. A delayed stream-change message can still fire after teardown. All three should be fixed.

In the count update, the code relies on an old assumption that showGameFragment has always created commentFragment, and it calls showWatchCount on it without checking. In a live room only the chat fragment is created, so commentFragment is null there and the call throws. A null guard is the right fix. The count is still stored on playData's stream info first, so nothing is lost. Always creating a comment fragment would be the other option, but that would change the live-room layout just to avoid a crash.

In teardown, the handler already removes the progress, seek and gift-emanate messages before it is nulled. MSG_TYPE_STREAM_CHANGE_FINISHED is missing from that cleanup, so it can still be delivered after the view is gone. I'll remove it there as well.

In the like click listener, likePending is probably set earlier to block repeat taps. Nothing clears it after the login check, so it should be cleared whether or not ensureLogin succeeds. Otherwise a cancelled login leaves the button dead.

Tests should cover three things: a count update in a live room with no comment fragment, teardown while a stream-change message is queued, and a second like tap after a declined login.